The alpha animation listener still calls the old `util.AppUtils` visibility helper. The shared utilities now live in `app.util` under the `AppUtilsKt` object. The listener should hide and show its view through the consolidated utility, so that it compiles and behaves the same as before against the new location.

`AlphaUpdateListener` copies the animator's current value into the view's alpha on every update. It then calls `AppUtils.setVisible(view, value > 0.05)`, so a view at 0.05 or below counts as hidden, not just faint. The helpers are moving into the `AppUtilsKt` object in package `app.util`, and other callers such as `RetryModelBase` are switching to `AppUtilsKt.setVisible`. This listener has to follow. The fix is only an import change and a changed call target. I keep the strict greater-than 0.05 threshold and the float cast exactly as they are.

`AppUtilsKt` itself probably imports this listener for its fade helpers, so the two depend on each other. That is fine in Kotlin. I still need to check that `setVisible` in `AppUtilsKt` keeps the same (View, Boolean) signature and is reachable as a plain member call. A test should pin down that values just above 0.05 leave the view visible and that 0.05 and below hide it.